In the converter's ConvertByteToBit, the result array has the unclear name scrscr. It should get a name that says what the array holds: one entry per bit. This fits a wider cleanup of misspelled and unclear names across the encoder code, done so the code is easier to read and maintain.

ConvertByteToBit allocates an int array of count * 8 entries and fills it with 0xff through CMemory.Fill. It then walks each byte from the most significant bit down and writes 0 wherever a bit is set. The existing comment explains that this inverse layout round-trips with ConvertBitToByte. All of that is correct. The only problem is that scrscr tells a reader nothing. Since the array holds one value per bit, I'm renaming it to bits.

The array is a local variable, so the rename stays inside this method and callers are unaffected. Behaviour stays exactly the same: same size, same fill value, same indexing. No test needs to change. An existing round-trip test against ConvertBitToByte, if one exists, should still pass. The other renames in this pass, such as SplitString and the module-size constants, touch reflection and call sites elsewhere, so those need checking separately.